When the cast service (and likewise the local stream and proxy services) is started a second time while it is already running, what the first start acquired is never let go. Its wake lock stays held, a second Wi-Fi lock piles up, and the first start's background polling can still find the TV gone and stop the service later. A repeated start should replace the earlier run cleanly: one set of locks, no stray stop.

Today each start of CastCommunicationService probably acquires a fresh wake lock and Wi-Fi lock and kicks off its own watch on the TV connection, without checking whether an earlier start is still running. A second start therefore stacks locks. It also leaves the first start's poll alive, and that poll can later see the TV disconnected and call stop even though the service has since been destroyed or restarted. The fix belongs in the start path: before acquiring anything, release whatever the previous start holds and cancel its polling. Leaning on onDestroy for this does not work, because a second startService does not destroy the service. The same pattern probably needs applying to the local media and proxy services, where the first start's server must also free its port so the new one can bind.

The test should start the service, capture the latest wake lock, start it again and run services. It should then assert that the captured wake lock is no longer held and that exactly one Wi-Fi lock is active. Next it destroys the service, disconnects the TV, clears the stopped-services record and waits a few seconds. Finally it checks that no leftover poll from the first start has stopped the service.